On the Sina share screen, the character counter and the share button ignore the user's first edit of the message. Someone can paste an over-long text in one go and still see the old remaining count and an enabled share button. Every edit, including the first, should recount and enforce the limit.

In afterTextChanged the counter is recalculated only when isFirst is false. Because isFirst starts as true, the first callback only clears the flag. So the remaining-count text set in onCreate stays on screen through the user's first real change, and the share button's enabled state is not re-evaluated either. The comment says only that the first callback clears isFirst. If the preset text is set before the watcher is attached, no programmatic setText reaches the watcher, and skipping the first callback only swallows a genuine user edit. The simplest fix is to start isFirst as false and rewrite the comment to match. I leave the skip logic itself in place.

The Tencent and RenRen share screens declare the same flag, so they need the same change. Their watchers' ordering relative to any preset text still needs a look. The existing test currently calls setText("") just to clear the flag. It should instead pin down that one 130-character setText right away shows the over-limit message and disables sina_share.